In sOneFragment, the methods that show the version, school, grade and type popups each end with a stray semicolon on its own line right after the if/else block. It does nothing but clutters the code and trips linters. Clean these up without changing behavior.

Each popup-showing method in sOneFragment ends with an if/else whose else branch calls showWithDim on some anchor: titleBar for versionPopup, appBarLayout for schoolPopup, and anchorView for gradePopup and typePopup. Right after the closing brace there is a lone semicolon. In Java that is an empty statement. It compiles and does nothing, so it is pure noise, and static analysis tools usually flag it. It probably dates from an edit where a statement used to follow the block.

The fix is to delete those four semicolons and leave everything else as it is. Control flow stays the same, because an empty statement has no effect. I'll check that each semicolon sits outside the if/else, not inside a branch. That way removing it can't attach a following statement to a different block. Nothing else in the file depends on these lines. No new test is needed: the existing build and popup behavior should stay exactly as they are.